The elevation overlay config resolves its theme colors through a local app-specific color helper, even though the Material Components library already provides an equivalent lookup. Colors should be resolved through the library's standard utility. This keeps behavior consistent with Material's own components and cuts down on duplicated helpers.

Right now ElevationOverlayConfig reads three theme colors, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, through ThemeColors.getColor(context, attr, Color.TRANSPARENT). The boolean flag for whether the overlay is enabled goes through ThemeAttributes, and that part stays as is. MaterialColors.getColor has an overload with the same shape, context plus attribute plus default color, so switching the three calls and the import is a direct swap. I'm keeping transparent as the fallback for unresolved attributes, which should preserve the current behavior when a theme doesn't define them.

Other callers of ThemeColors probably migrate too. I still need to check whether anything else uses it before deciding it can be deleted. I also need to confirm the Material dependency is already on the classpath for this module. A test should build the config under a theme that defines these attributes and one that doesn't. It should then assert that the resolved overlay, accent and surface colors match the theme, or fall back to transparent.